The Ogury banner ad constructor checks its arguments through our own helper, DivUtilsKt, using the checkParameter and checkExpressionValue calls. The other cached-ad classes are being moved to the standard Kotlin runtime null checks, so this class should do the same. The null checks on its arguments and on the load future should keep the same names in their messages. The aim is one consistent null-check convention across the mediation ad classes, with no change in behaviour.

Right now OguryBannerAd's constructor calls DivUtilsKt.checkParameter on oguryAPIWrapper, adUnitId, context and adDisplay. It calls DivUtilsKt.checkExpressionValue on the future returned by SettableFuture.create(). Some sibling classes use the DivUtilsKt.checkNotNull* variants instead, so the helper has two naming styles. I'm moving these classes to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the future. Those are the calls the Kotlin compiler emits itself. I could rename everything to the DivUtilsKt.checkNotNull* forms, but that keeps a home-grown wrapper alive for no gain. Once nothing imports app.divutil.DivUtilsKt, it can probably be dropped.

The label strings stay exactly the same: "oguryAPIWrapper", "adUnitId", "context", "adDisplay" and "create()". That keeps any null failure pointing at the same name. The order stays too, after super() and before loadFuture and bannerLazy are assigned. The project needs the Kotlin stdlib on its classpath for Intrinsics, which I should confirm. A small test should pin this down: passing null for each argument throws and names that argument, and valid arguments still build the ad with a pending loadFuture.